Several files import kotlin.Pair under the alias IdentityRequest, so plain tuples read like a domain request type. The misleading name shows up in the Dagger provider signatures, in MethodInternalGetVelleDor, and in the summary report's task id/name holder. Readers expect a real type behind it. The code should use Pair directly so the types say what they are, with no change in behaviour.

Today this module imports kotlin.Pair as IdentityRequest and uses that alias in the getStores and getVelleDor provider return types. The KDoc on both providers also uses the alias when it explains that the input type is the only thing separating these bindings from getActiveStores and getAllVelleDor, which share the same result type. An alias is only a compile-time name, so the binding key is already Pair<QueryParams, StoreFilter2> and Pair<*, *>. Renaming it back leaves the keys unchanged and keeps the two pairs of bindings apart. The only risk is an import clash: Pair is visible by default in Kotlin, so once the alias import is gone nothing else needs importing. I still need to check that no other Pair is imported in these files.

The alias is imported in several files, so each file has to drop its own import. MethodInternalGetVelleDor implements TelranexLibMethod<Pair<*, *>, ...>, and its signature must still match the provider or the Dagger graph will not compile. In MethodSummaryReportImpl the alias is used both as a type and as a constructor call. I should also search the rest of the project for any remaining IdentityRequest uses. The graph compiling cleanly is the main test. A quick check that getStores and getVelleDor still resolve to the same implementations would confirm nothing changed.